The web chrome client keeps two precompiled regular expressions in fields named pattern1 and pattern2. One recognises the Cordova plugin call message and the other the execute-JS-with-return message. Nothing in the names says which is which, so anyone reading the message-handling code has to go back to the constructor and decode the regex to follow it. Give these fields names that describe what they match. Behaviour must stay exactly the same. This is part of a broader readability cleanup of vague local and field names across the codebase.

In JaltatraWebChromClient the constructor compiles two patterns. pattern1 matches messages of the form "Jaltatra$CordovaPlugin$:" followed by four dot-separated numbers. pattern2 matches "Jaltatra$EXECJSWITHRETURN$:" followed by three. The message handler runs the first matcher, pulls lengths out of its groups, and then reuses the same Matcher variable for the second pattern, which is the "Call PB Function With Return" branch. The only problem is the names. pattern1 and pattern2 carry no meaning, and the reused matcher variable makes it even less clear which branch is which.

I'll rename them to cordovaPluginPattern and execJsWithReturnPattern, each named after the prefix its regex matches. I'll rename the fields rather than add comments next to them, because comments drift while a name travels with every use. I'm deliberately leaving the regex strings, group numbering, the shared matcher local and the parsing logic alone. Splitting the matcher into two variables or restructuring the branches would be a behavioural refactor, and that goes beyond a naming cleanup. The other capitalised fields like Activity and JSApi also stay as they are, to keep this change narrow.

Both fields are private, so the only references are the declarations, the constructor assignments and the two matcher() calls in the handler. Renaming all six sites is the whole job, and the compiler will catch any I miss. A useful test sends the handler one message of each kind. It should confirm that a four-number CordovaPlugin message still reaches the first branch and a three-number EXECJSWITHRETURN message still reaches the second, with the same parsed group values as before.